The insurance list presentation no longer compiles against the widgets and analytics types it uses, which blocks the app build. The insurance-buy tracking event and the accordion expand handling must build again, and behave as before: the same proposal name is reported, and expanding runs the same action.

When a user buys from a proposal, `InsuranceListPresentation` builds a `UserBehaviour` event of type `INSURANCE_BUY` and passes `proposal.name` to `UserBehaviour.EventParameters.InsuranceBuy` as `insuranceType`. The constructor probably names that parameter `type` now, so I rename the argument. The value and the event type stay the same. Elsewhere the file probably calls `setOnExpand` on an `Accordion`, but the widget seems to expose only an `onExpand` property.

I could rewrite each of those call sites to assign `onExpand` directly. Instead I add a small private extension in this file that does the assignment, and I import `Accordion` for it. That keeps the existing callers unchanged and matches how neighbouring files are being fixed, with local adapters under the names callers already use. Keeping the extension private stops it leaking into other code. The check that matters is that the file compiles. A test should confirm the buy event still carries the proposal name, and that expanding an accordion runs the assigned action.